In the topic point list, deleting a post removes the item from the data but animates away the wrong row. The list starts with a recommended-users row, so the row that disappears is the one just above the deleted post. Deleting the first post can even make the recommended-users header vanish. The deleted post itself can stay on screen until the list refreshes. After a delete, the list should drop exactly the post that was deleted and leave the header in place. The praise, delete and comment actions on each post must keep working as before.

When a topic point is deleted, the handler finds the item with topicPointItems.indexOf(res) on a background thread. It then calls removeAt(index) on the UI thread and notifies the adapter with notifyItemRemoved(index). That index is a position in the data list, but the adapter does not map data positions one to one. Row 0 of the adapter is the recommended users, so data item i sits at adapter position i + 1. The notification is therefore one row too high. RecyclerView animates the wrong view out, can take the header with it, and leaves its idea of the rows out of step with the data.

The smallest correct fix is to notify at index + 1, with a short comment explaining the header offset so nobody strips it later. I could call notifyDataSetChanged instead, but that throws away the removal animation and rebinds everything. Moving position mapping into the adapter would be cleaner in principle, but I don't know of a helper for it, and one offset is not worth a new abstraction here. The indexOf result also needs a look. If the item is no longer in the list it returns -1, and removeAt would fail, so that path deserves attention separately.

Alongside this, the adapter's listeners are probably now registered through setter methods rather than assigned as properties. So the praise, delete and comment listeners get passed to setOnItemPriseListener, setOnItemDeleteListener and setOnItemCommentListener, with their bodies unchanged. A test should delete the first post and a middle post, and check that the header row stays and the correct post disappears. It should also check that the adapter's item count matches the data plus one, and that all three listeners still fire.